The click handlers for the choose-case and pick-background screens copy the `activity` property into a local `act` at the top of `invoke` and then use that alias everywhere. This makes the handlers noisier and harder to read. Nothing else in these handlers needs to change. Tidy them so they use the activity reference directly, while every click, back, confirm and selection path behaves exactly as it does today.

In `PickBackgroundClickHandler.invoke`, `act` just holds `activity`. Each mode then reads or writes through the alias. Back calls `onBackPressedDispatcher.onBackPressed()`. Confirm reads `selectedKey`. If it is non-null, confirm logs "play_show_click_confirm_bg", launches `savePath` in the view model's scope and goes back. The selection mode assigns the string, possibly null, to `selectedKey`. `ChooseCaseClickHandler` has the same pattern across its modes: logging, the confirm dialog with a new mode-3 handler, starting `PickBackgroundActivity`, the toast, and the "inter_step1" ad with a `TrackingAction` callback.

The alias adds nothing. `activity` is a constructor property and is probably a plain `val`, so reading it directly gives the same object. I still need to check it has no custom getter or `var` semantics; otherwise inlining could change behaviour. I prefer deleting the local and using `activity` at every use over renaming the alias, because a rename keeps the indirection. The casts, the null check on `resPath`, and the order of the `scope.launch` relative to the back press all stay as they are. Both handler classes get the same treatment so they stay consistent. There is no behavioural change, so existing tests should still pass: confirm with a null selection stays on screen, and a non-null selection logs, saves and goes back.